Uploads through the FTP pool utility can fail silently. When the server refuses a store, the upload call returns normally and the caller thinks the file arrived. Binary files can also come out corrupted because of how the transfer mode is set. Refused uploads should surface as errors, and files should arrive byte-for-byte intact.

Right now uploadFile ignores the boolean that storeFile returns, so a rejected store looks like success. It also obtains the client outside the try block, so a failure inside getClient escapes the catch that logs and wraps everything else in ELException. I'll fetch the client inside the try, starting from null. When storeFile returns false I'll throw an IOException carrying fc.getReplyString(), so the existing catch logs it and wraps it like any other failure. Whatever cleanup follows the catch needs a look to make sure it tolerates a null client. When the client is created after login, I'll set FTP.BINARY_FILE_TYPE, because the library defaults to ASCII mode and that mangles binary content.

If login or setFileType throws in that creation path, it currently calls closeClient. That probably belongs to the pool's handling of borrowed clients, and this client was never handed out, so I'll call fc.disconnect() directly instead. Tests should cover three cases: a store refused by the server raises an error containing the reply text, binary content round-trips unchanged, and a failure while getting the client still comes out as ELException.